The gameplay screen and the money and tips views are hard to read and maintain. Fields are misspelled (`_initalY`, `lenght`, `_moneyPacktView`, `viewTreeListner`). Some names say the opposite of what they hold: `_finalY` stores a distance, not an end position, and `moved` is true exactly when the money is sent back. Locals are called `tmpView` or `tmpIndex`, casts do nothing, and the game-over check compares against a bare 8. I want clear, accurate names and the question count in one shared place, with identical game behaviour.

The play screen runs several hand-written animations. `AlphaAnimation` fades either a text colour's alpha or a view's alpha. `ProgressBarResetAnimation` fills the timer bar from its captured value to max, and it scales its duration in `setDuration(long lenght)`. `MoveIndicatorAnimation` and `MoneyMoveAnimation` move views linearly. Each of the two move animations stores a start value in a field spelled `_inital...` and a second field named `_final...`. The constructors set that second field to `toY - _initalY`, and `applyTransformation` uses it as `_initalY + _finalY * interpolatedTime`. So it is a delta, and a comment has to say so. `TipsView.TipAnimation` does the same with `_finalYValue` and `_endAlpha`, and its phase fractions are called `_stopValue` and `_stopValue2`. I want the names to carry that meaning themselves: `_initialX`/`_initialY`, `_deltaX`/`_deltaY`, `_deltaAlpha`, `_imagePhaseFraction`, `_titlePhaseFraction`. The explanatory comments then become short confirmations.

The most misleading name is in the touch handler. The drop branch declares `final boolean moved` and sets it to false when the landing runnable takes over the drag view. It sets it to true when the money has to go back, and then calls `sendMoneyBackWithHelp(backHelp)` if `moved`. Anyone reading `if (moved)` would guess the opposite. I'll call it `sendBack` and fix the comment to match. Every assignment keeps its value, so the control flow is unchanged.

Beyond names, there is some noise to remove. `1.0f * interpolatedTime + 0.0f` is just `interpolatedTime`. `(float) 255 * alpha` already promotes to float because `alpha` is a float. In the progress animation, `(float) _pb.getMax() - _initialValue` is promoted anyway as long as `_initialValue` is a float, which its use in that float expression suggests; I'll confirm the field type before dropping the cast. `Boolean gameFinished` becomes a primitive. The fully qualified `android.os.Handler` goes, since `Handler` is already used unqualified elsewhere in the file. `PlayActivity.this.getResources()` and `getPackageName()` can be called directly, because the enclosing `Runnable` has neither method, so the calls still resolve to the activity.

The bare `8` in `GameManager.CurrentQuestionIndex >= 8` should come from a shared constant, `Constants.NUMBER_OF_QUESTIONS`, which I import into this file. That constant must be exactly 8, or the game ends after a different number of answers. Other places that hard-code the count, such as the `questionNumberN` cell lookup, probably need a look too.

Some renames cross files, so they have to land together. `_moneyPacktView` lives in `SuperMoneyView` and is assigned in `AnswerView`, and `getMoneyImageView()` returns it. `AnswerView`'s `_answerBoxLinerLayout` becomes `_answerBoxLinearLayout`. The layout id `answerBoxLinerLayout` stays as it is, because renaming the resource would ripple into XML. `getCurrentImageRes()` returns a drawable, not a resource id, so it becomes `getCurrentImage()`. Every caller of it needs updating, not only the one in `PlayActivity`, so I'll search the project. In `TipsView`, `_tempHelp` becomes `_pendingHelp`, and two field declarations that share a line get split.

Nothing here should change behaviour, so a test should pin the numbers the comments promise. The text alpha should be 127 at interpolated time 0.5. The progress bar should show 45000 halfway from 30000 to a max of 60000. That same bar state with a requested 500 ms should give a 250 ms duration. A move animation should end exactly at its target position. A drop on an ineligible answer should still call `sendMoneyBackWithHelp`, while a valid drop should not. The game should end when the index reaches 8, and a build check should confirm the renamed accessors resolve everywhere.